The shared transfer-state fields on the hotspot activity have names that do not match what they hold. The total byte count is called `connectTime`, the total file count is `retryCount`, the count of files transferred so far is `errorCount`, the elapsed session time is `sessionId`, and the peer's device name is `lastHost`. Anyone reading the progress, report or connection code is misled, and a wrong-field bug is easy to write. The fields should be named for their contents everywhere they are used. Nothing the user sees and no behaviour should change.

Today `updateTransferProgress` registers each transfer id that has at least one file once in `pendingIds`. It adds that transfer's `getBytesTotal()` to `HotspotConnectActivity.connectTime` and its `getTotalFileCount()` to `retryCount`. It then rebuilds `sentCount` and `errorCount` from the adapter's statuses. The percent is `sentCount * 100 / connectTime`, or 100 when `connectTime` is 0, and the label reads `errorCount` + "/" + `retryCount` + " Files". The code works, but the names are wrong: a division by "connectTime" looks like a speed, and "errorCount" in the numerator looks like a failure tally. The fragment's own doc comment has to explain this mapping, which shows the names don't carry their meaning.

The same confusion runs through the other users of these statics. The report activity stores the parsed elapsed seconds in `sessionId` and divides `sentCount` by it to get speed. The connecting activity puts the scanned `DeviceName` into `lastHost`. The reset block in the hotspot activity zeroes `connectTime`, `retryCount` and `errorCount` and sets `sessionId` to 1. I'll rename them to match their contents: `totalBytes`, `totalFileCount`, `transferredFileCount`, `elapsedSeconds` and `peerDeviceName`. `sentCount`, `hotspotSsid` and `hotspotPassword` already say what they hold, so they stay.

I could wrap the counters in a small progress object or make them non-static, and the global mutable statics do invite that. It would change how every screen reaches the state, though, and would mix a behaviour risk into what should be a pure naming fix. A plain rename keeps the types, the initial values and every expression the same, so it is easy to review. The fragment's doc comment also has to be reworded to use the new names, or it will describe fields that no longer exist.

The edge cases carry over unchanged, and I want to keep them that way. The `totalBytes == 0` guard still yields 100 for empty files. `elapsedSeconds` still defaults to 1 in both the reset and the empty-tag branch, so the speed division keeps a non-zero divisor. The JSON key "DeviceName" is a wire string and must not be renamed along with the field. The `valueAt(id - 2)` indexing and the timeout posting logic are untouched. The report's file-count text reads the total file count, not the transferred one. That is worth a separate look, but I'm not changing it here. Since these are public statics, I still need to search the whole project for any other reader of the old names. That includes other activities, services or receivers, so the build doesn't break and no stale reference is left behind.

A test should pin down that behaviour is identical after the rename. The same statuses should give the same percent, for example 512 of 2048 bytes giving 25, and zero total bytes giving 100. It should check the same "x/y Files" text and the same report speed for a given tag and `sentCount`. It should also confirm that a scanned JSON payload still sets the connected device name from its "DeviceName" entry.